In the new-plan wizard, the photo dialogs for the driving licence and the commercial policy page offer both the camera and the gallery. If a user takes a camera photo and then picks a different picture from the gallery, the earlier camera photo is still the one submitted. The last picture chosen should be the one sent. Also, when licence recognition cannot reach the server, or the policy upload is refused or fails, the loading dialog stays open. Each of these failures should close the dialog and show a toast, so the user is not left stuck.

Both fragments keep two paths. `photoPath` is set only by the camera branch of `onActivityResult` (request code 199). `originalPath` is set by the gallery callback. At submit and in `uploadData`, `photoPath` is checked first. A gallery pick only writes `originalPath`, so once any camera photo exists it wins over every later gallery choice. The comments in the code say as much: a set `photoPath` "overrides any later gallery choice".

Dialog handling has gaps too. In the insurance fragment, the `uploadImg` success callback dismisses the loading dialog only when `code == 0`. Its `onError` just toasts. In the car-info fragment, if `HttpUtil.post` throws, no message reaches the handler, so the dialog opened for recognition never closes.

The camera branch also ignores `resultCode`. A cancelled capture therefore reaches the compressor with the empty file made by `saveFileName`, and that empty file becomes `photoPath`.

The code suggests an easy fix: swap the priority and prefer `originalPath`. That only moves the bug, because a camera photo taken after a gallery pick would then lose. What I want is "last choice wins". So I'll leave the priority order alone and set `photoPath` to null in each fragment's gallery callback, before it sends the what=1 message. A later camera photo sets `photoPath` again and rightly takes over. Submit, upload and recognition all read the same pair of fields, so they stay consistent with the image that was recognised.

I'll also gate the camera branch on `RESULT_OK`, so that a cancelled capture no longer replaces a gallery pick with an empty file. For the dialogs, I'll call `dialogDismiss()` in the non-zero branch and in `onError` of the insurance upload. In the car-info fragment, the catch around the post will close the dialog and toast "请求失败". The comments that describe the old priority need rewording to match.

The tests need a way to drive the gallery. The helper will:
- grant the storage and camera permissions;
- clear `PictureSelectionConfig.listener`;
- tap the photo view and choose the dialog's second item (相册);
- assert the listener was installed;
- hand it a `LocalMedia` whose path is a freshly written single-colour JPEG;
- wait until the latest dialog is no longer showing.

To check what was actually sent, I'll fetch the saved URL with OkHttp and compare the body byte for byte with the picked file. That is stronger than the current check that `business_pic` contains "/uploads/". `fillStepOne` gets an overload taking an optional picked file, so the existing callers keep their behaviour.

For the policy, the existing test already takes a camera photo that fails recognition. After that photo, it should pick from the gallery and assert the saved `business_pic` bytes equal the picked file. Then it should route `Upload/uploadImg` to `Reply.fail(1, "图片上传失败")`, take another photo, and expect that toast. The photo helper waits for the dialog to close, so a dialog left open fails the test there.

For the licence, a new test will point the `carsafe.server` property at an unreachable address while taking the photo, restoring it in a finally block. It then asserts "请求失败" is the latest toast. Next it runs step one with a camera photo followed by a gallery pick, submits, and asserts `car_card_top` holds exactly the picked picture's bytes.